Call sites of the shared UI components have drifted apart. The same loader and outlined-input components are called with different parameter names from screen to screen (process, progress, refresh, repeat, retry, done, reloadClick, value, content, hint), and this profile screen passes null where a modifier is expected. We want every screen to call these shared components through one consistent set of argument names so the code builds and reads the same everywhere.

In this profile file, ProfileScreen calls NetworkLoader positionally with null as its first argument, then mViewModel.process, then a retry lambda that calls mViewModel.reLoad(). NickNameContent and RealNameContent pass their text state to WineOutlinedInput as value. The other screens use a whole spread of names for the same loader slots. The components now settle on loadState, onRefresh, text and placeholder, so every caller has to follow.

Here the first positional slot probably takes a non-null Modifier now, so I pass Modifier rather than null. I keep the positional form and the reLoad lambda as they are, so the loading state and retry behaviour should not change. For the inputs, I rename value to text and leave placeholder alone. Other callers across the project need the same renames, and a few nearby helpers have changed too (UpgradeTips's appInfo, SubmitShelf's submit). The build is the main check. A test should confirm that the profile loader still shows content once the user info loads, still calls reLoad on retry, and that both inputs still show their placeholder and content.